The recommendation fragments, and other list screens, drive their pull-to-refresh list and its header-capable adapter through single-letter calls such as a(0), b(), c() and d(). A reader cannot tell which call starts a refresh, which forces one, which reports that a load is done, and which asks whether a refresh is running. Bugs like calling the wrong one go unnoticed. The list component should offer descriptive method names, and every caller should use them. Behaviour must stay exactly as it is.

Today the boy recommendation fragment calls recyclerView.b() once its views are set up, and wrapperAdapter.a(headerView) to attach the skill header. In loadDataIfVisible it uses d() to check whether a refresh is running and c() to force one when it is not. It calls a(0) in three places to end the refresh: when there is no network, in onSuccess, and in the failure callback. The girl fragment mirrors this, and SweetCircleListFragment and LiveNewFragment also call a(...) and SpacesItemDecoration.a(...). Read from how they are used, these mean refresh, forceToRefresh, isRefreshing, refreshComplete, addHeaderView and newInstance.

I'm renaming the methods on the list component and its adapter, rather than wrapping them in helpers inside each fragment. With helpers the cryptic names would still be the real API, and every new screen would have to learn them again. Since I rename and don't add aliases, every caller in the project has to move at once, and I still need to search for other callers of the old names. SweetCircleListFragment passes currentPage to refreshComplete, not 0, so I keep each caller's argument as it is. It probably means the page count for load-more. The same goes for the decoration factory's arguments.

The rename must not change behaviour. The page-- rollback, the loadBanner call on success, and the isPrepared/isVisibleToUser guard stay exactly as they are. I need to make sure each renamed method keeps its old body, especially the distinction between refresh and forceToRefresh. A useful check is that the project compiles with no old names left. After that, a manual pass should confirm that pull-to-refresh stops its spinner on success, on failure and with no network, and that the skill header still appears.